The pull-to-refresh list views in the coupon screen and elsewhere are set up through two unclear one-letter methods, `a(boolean, boolean)` and `j()`, on `PullToRefreshBase`. They only duplicate `getLoadingLayoutProxy` and `onRefreshComplete`, so readers can't tell what the setup does without digging into the base class. The duplicate names should go away and every caller should use the descriptive methods, with behaviour unchanged.

In `setupRefresh` the coupon activity sets the pull-up and pull-down labels through `couponListView.a(false, true)` and `a(true, false)`. It then calls `j()`, switches the mode to `PULL_FROM_START` and attaches `CouponRefreshListener`. In `PullToRefreshBase`, `a` simply returns `getLoadingLayoutProxy(includeStart, includeEnd)` and `j` simply calls `onRefreshComplete()`. The behaviour is already right. The problem is that two names exist for the same thing, and the one-letter ones say nothing. I could keep the aliases as deprecated wrappers. But they add no behaviour, and keeping them lets new code go on using them. I'd rather delete both from the base class and let the compiler list every call site that still needs fixing.

That list reaches well beyond this file. `CouponUseActivity`, `SearchOrderActivity`, `AllRechargeRecordeActivity`, `CheckingStockActivity`, `CommodityListCallback`, and the small runnables that end a refresh (`StopRefreshTask`, `StopSecondListRefreshTask`, `FinishRefreshRunnable`) all need the same rename. The call order matters in places. `CheckingStockActivity` notes that the reset must run before `setMode`, and here too `onRefreshComplete` stays ahead of `setMode`. So the rename must not reorder anything. Since the aliases only delegated, there is no runtime difference. The check is that the project builds with the aliases gone, that each list still shows its labels, and that it still returns to idle after a refresh.